The backend environment enum in app.config is still called Environment2, an unclear leftover name that every caller has to spell out. It should be called Environment, with all usages updated and no change to which backend URL or API value is chosen.

MockHostInterceptor.readEnvironmentUrl reads the stored environment name from shared preferences. It falls back to Mock when preferences are null or the key is unset, resolves the name through Environment2.valueOf, and returns its mockUrl. The only problem is the name. Environment2 is used across the network interceptors, AuthService, SplashActivity, DevDiagnosticsViewModel and the Java MqttConnection. I'm renaming the enum declaration to Environment rather than adding a typealias, because a typealias would leave two names for one thing.

The stored preference values are the constant names Live, Debug and Mock, and those stay the same. The defaults stay the same too: Mock here, Debug and Live elsewhere. valueOf still throws on an unknown stored name. Comments that mention Environment2 need updating along with the code. Everything else, including the Java import, has to be renamed together or the build breaks. A test should check that readEnvironmentUrl with null preferences or an unset key still returns Mock's mockUrl.